The list screen's field and method names no longer say what they hold. Two static flags that callers set before opening it carry names that do not match their effect: one requests a specific page, the other asks for the user pages. The list of own items placed in trade slots is named as if it held equipment. The cursor-breathing counter is named after a chat panel, and the auction setter is named after slots. Readers of the trade, auction and opening logic are misled. I want names that match each member's role, with behaviour unchanged.

In this screen, show() checks two static booleans in turn. The one called active, together with mode, makes the next show reset the server page and tabs and call setPage(mode). GameScreen's HUD coin corner does this with mode 5. The one called keepOpen makes the next show open the user pages and set handedOver. Each flag is cleared as soon as it is read, so it is a one-shot request, not a state that "keeps" anything open. I will rename them pageRequested and openUserPages, which matches the doc comments already on them.

The static ObjectList equippedItems has nothing to do with equipment. Its own comment says it holds those of myItems that sit in a trade slot, with Mob.state giving the slot. show() prunes entries that myItems no longer contains. removeSlot drops the entry whose state equals the slot and sets state to -1. freeTradeSlot scans it for used slots. The trade page's highlight check and the put/take action choice both test membership in it. The name tradeSlotItems says exactly that. The instance int chatPanel is only the 0..2 frame that the update loop steps on even frames and that drawCursor adds to the half size, so it becomes cursorFrame. updateSlot(which, value), in the part I'm touching, only sets auctionPage when which is 0, so setAuctionValue fits better than a name that suggests trade slots.

I considered adding comments to the old names and keeping them, but these names show up at every trade and auction site. A comment at the declaration does not help someone reading a call in another class. A straight rename costs little because the members are plain fields and one method with no overloads. It also fits the parallel renames in SettingsMenu: autoToggles, healThreshold, manaThreshold and listChecked, and in the chat screen: postMessage and chatShown. So the same pass can touch GameScreen and PacketHandler together.

Every reference has to move in the same pass. Inside this class that covers the static initialisation in the constructor, show(), removeSlot, the clear in the reset path, the highlight test, the action builder, freeTradeSlot, the cursor step in update, drawCursor, and the static teardown that nulls the list and resets both flags. Outside it, GameScreen sets the page-request flag and mode before calling show. The HUD code that sets the user-pages flag has to follow too. Whatever packet handler calls updateSlot for auction data probably needs the new method name, and I still need to look at that. Since these are public statics, a search over the whole project for each old name is the check that nothing was missed.

Edge cases are about keeping order and semantics. show() must still check the page request before the user-pages request and clear each flag before acting. The teardown must still reset both flags to false and null the trade list, so a later getInstance starts clean. The pruning loop in show() still walks backwards so removeAt does not skip entries. removeSlot still resets state to -1 before removing.

A test should pin down that setting the page-request flag with a mode opens that page once and a second show does not reopen it. The user-pages flag should likewise be consumed after one show. For trade, putting an item should make it appear in the trade-slot list with its slot in state. freeTradeSlot should then skip that slot, and removeSlot should clear it. The cursor frame should cycle 0, 1, 2 on even frames, and setAuctionValue(0, n) should set auctionPage to n.